The click listener's branches each declare a local that reads a static constant from the activity class, such as DEFAULT_MODE, DEFAULT_INDEX or DEFAULT_COUNT, and then never use it. This is dead clutter that hides what each branch actually does and probably draws unused-variable warnings. Remove these pointless locals without changing any behaviour. Sibling callbacks that have the same pattern should be tidied too.

In ActionClickListener's switch, each case casts target to its activity type, stores a constant in a local like authcodeMode, bindPhoneMode, employeeMode, feedbackIndex or pointsCount, and then just calls finish() and returns. The media-grid branch does the same with reportIndex before building the "selectList---->" log from liveReportActivity.selectedMedia. None of these locals is read afterwards, so deleting the declarations leaves every branch doing exactly what it does now. The one thing to consider is whether reading the static field is wanted for its side effect of class initialisation. Each activity class is already involved through the cast, or in the media-grid branch through activityHolder.activity, so I treat the reads as noise. I don't replace them with comments or a helper, because there is nothing to preserve.

The same unused-constant pattern shows up in WechatAuthListener, LoginResponseCallback and ModeHolder (the unused appId string), so I clean those in the same pass. After that, the constants may have no readers left. Whether to delete them from the activity classes still needs a look, because other code may reference them. No behaviour changes, so a test only needs to pin down that each case still calls finish() on the right activity and that the log and toast paths are unchanged.